Element loading lives in several packages. Screens import `ElementLoader` from different places (`app.galberio`, `elements`), and each passes itself in as an extra argument besides its callback. The callers should all use one shared loader, with a simpler constructor that takes only the id, the context and a callback. This keeps the call sites consistent.

Right now `SingleTitleFragment` builds its loader from `app.galberio.ElementLoader`. It passes `0`, `getActivity()`, `this` and an anonymous `ElementLoader.LoaderCallback`, and `finish()` closes the refresh header or footer. The three my-page fragments follow the same pattern, and one of them imports `elements.ElementLoader` instead. I'm moving everything to `app.circle.ElementLoader`, whose constructor drops the fragment argument and whose callback is named `Callback`. Changing only the import would not compile, since the constructor arity and the nested type name differ. So each caller needs both edits. The other `app.galberio` imports, such as `PagePresenter`, stay as they are.

Without the fragment reference, I should probably check that the new loader does not depend on the host's lifecycle to drop stale results. That matters because `finish()` touches `refreshLayout` after the fragment may be gone. A test should confirm that a load still ends by calling `finish()`, so the refresh UI closes.